The trigger and sprite code is hard to read because the names say nothing about what they hold. A scenario trigger keeps its army index, rectangle bounds, target unit and script step in fields called `paramA` through `paramF` and `spare`. The sprite sheet's centred-draw and frame-size methods are called `drawFrameAlt`, `getWidth2` and `getHeight2`. Anyone changing win and lose triggers or HUD layout has to work out from context what each one means. I want descriptive names throughout, including in the rules tests, with game behaviour and the data file format left exactly as they are.

Right now a Scenario is read from the stream by kind. Kinds 1 and 2 read five bytes into paramA through paramE. Kind 3 reads paramF and then paramA. Kind 4 reads paramA alone. Kind 5 reads paramB and paramC. The meaning only comes out at the use sites in GameScreen. paramA always indexes `armies`. The next four go into `isInRect` as row, column, end row and end column. Kind 5 compares paramB and paramC with the row and column of the changed cell or the target building. paramF is checked against `hoverUnit.team` to decide whether the army's last removed unit is the named one. `spare` is not spare at all. It is reset to 0 when a trigger activates and it indexes `entries` as the script runs. It is only advanced when `applyEvent` leaves `activeTrigger` non-null.

SpriteSheet has the same kind of problem. `drawFrameAlt` draws with anchor 3, which is HCENTER|VCENTER, so the frame is centred on the point. `getWidth2` and `getHeight2` just return one frame image's size. The literals 20 and 3 for the anchors are magic numbers.

I plan to rename rather than document the old names. Comments beside `paramB` would drift, and every reader would still have to translate at each call site. Wrapper methods or deprecated aliases would leave two names for one thing in a small codebase that nobody calls from outside. So the Scenario fields become names for what they are: the army, the row and column of the start corner, the end row and column, the unit id, and the next entry index. The sprite methods become a centred draw and plain frame width and height getters. The anchor constants should be built from the Graphics flags. TOP|LEFT is 20 and HCENTER|VCENTER is 3, so the values do not change. While I am in the constructors and the save and load methods in AiController and Structure, I will also rename the stream parameters and drop the stale character comments on the case labels.

The main risk is changing behaviour by accident. The read order in the Scenario constructor defines the file format, and it has to stay byte for byte the same. Kind 3 in particular reads the unit id before the army. I have to map each old name to one new name everywhere. If paramB/paramC and paramD/paramE get swapped at any of the `isInRect` calls, the rectangle still compiles but the check silently changes. The kind 5 comparison confirms the mapping: paramB sits against the row and paramC against the column. The all-units check must keep its starting value of true, and the named-unit check in kind 3 must still `break` before the plain `fired = true`.

Every caller has to move with the rename. That means all the HUD arrows, the menu arrows, the font sheet glyph drawing, the cursor sheet weapon icons, the effect icons, the text measuring and drawing loops, the panel and submenu sizing, and the dialog layout that reads frame 13's size. RulesTest sets the trigger fields directly, so it needs the new names too. Since Java catches any missed field or method, I expect the build to be the first check. I should still search for the old names in case anything reaches them indirectly.

For tests, the existing RulesTest case is the one to keep passing unchanged in meaning. It turns Crash Site's win trigger into a kind 2 rectangle. It asserts that an end column of 9 does not fire because Reyes stands at column 10, and that 12 does fire with `activeTriggerIndex` 2. That pins the argument order into `isInRect`. It would also be worth a case for kind 3 with a named unit and one for kind 5's row and column match, so the other renamed fields are covered too.